The list adapter does not build against the DTO API. Its row DTOs expect the adapter typed by their own base DTO type, but the adapter hands them itself typed by its concrete DTO parameter. Rows must still get the very same adapter instance.

In getView, DtoListAdapter passes `this` to dto.createView (for a null convertView, or a recycled view whose Integer tag differs from dto.getViewType()) and to dto.bindView. The DTO methods take a DtoListAdapter<T, AbstractDto<T>>. `this` is a DtoListAdapter<T, TDto>, and Java generics are invariant, so those calls probably do not compile. One fix would be to widen the AbstractDto signatures to a wildcard such as `? extends AbstractDto<T>`. That would mean touching AbstractDto and every subclass, ShopAdviceDto among them, which I would rather not do here. Instead I add one private self() that casts through the raw type under @SuppressWarnings and use it at all three call sites. This keeps the unchecked cast in one place.

The cast does nothing at runtime because of erasure, so the DTOs still receive the same object. The risk is heap pollution if a DTO ever inserts a different AbstractDto subtype through the adapter; that needs a look. I also see ShopAdviceDto now reads adapter.getItems(), which the adapter needs to expose. A test should check that createView and bindView receive the adapter instance itself. It should also cover both recycling branches: a non-Integer tag is reused, and a mismatched Integer tag is recreated.